The per-channel calculator and channel-buffer APIs have names that hide what they do. The call that fills a channel's statistics from native code reads like a simple channel setter. The three values sent with message 22 are exposed as a "layout" with width, height and stride, which suggests screen geometry rather than what the field holds. The frame processor should use the clearer names now in use across the other classes, with no change in behaviour, so readers can follow the per-frame data flow.

Each frame, for each of channels 0 to 3 whose request channel is active, the frame processor calls setChannel with that index on the channel's calc. It then hands the floats from jnia.readFloatsTimeout to RateAnalyzer.assessQuality with 5000. When ScopeEngine is running, it does the same call with index 9 on the scope's calc. After that it loops over five activeChannels entries. For each one with a non-null layout, it sends width, height and stride through a_cd(22, …) and marks the frame as sent. The name setChannel suggests storing an index, but the call's job is to pull the channel's values from the native side, so I am renaming it to loadFromNative. The buffer entry's layout field becomes adc, a three-value holder read through first, second and third.

This is a rename only. I keep the call order the same, along with the indices 0 to 3 and 9, the null check and the a_cd arguments. I keep the local names width, height and stride as they are. That keeps the a_cd call readable and the edit small, even though the holder no longer names its parts. I am not folding the four repeated channel blocks into a loop. That would mix cleanup into a rename and make it harder to check.

The same renames run through other classes: ScopeController3 now uses loadRange, applyRange and avg on the calc and reads ScopeEngine's scope field, and the channel entry's kind is now type. Every other caller of the old calc method and the old layout field still needs a search so the build stays consistent. A test should check two things. An active channel loads its native values before assessQuality runs. The a_cd(22, …) call gets the holder's first, second and third values in that order, and only for entries where adc is non-null.